The new-address screen looks up its views through the shared `ViewIds` holder in `app.styleable`, not through the app's own resource ids. The same holds for the add-person, certification and nickname screens. This indirection duplicates what the layouts already declare, and it can drift out of step with them. If that happens, a lookup returns the wrong view or none, and the failure only shows at runtime.

The screens should refer to their views directly by the ids defined in their layouts. Their behaviour must stay exactly as it is today.

Right now `CreateAddressActivity` imports `app.styleable.ViewIds` and passes its members to every `findViewById` call. These cover the close icon, the area field `etProvince`, the area row, the detail, name and phone fields, the save button, the OCR input and its trigger button, and the common title. The class already imports `com.valbenor.app.project.R`, so the generated resource ids are available in the file. The `ViewIds` layer just sits between the code and the layouts.

That extra layer is the problem. Each id exists twice: once in the layout and once in `ViewIds`. The compiler cannot tell whether a `ViewIds` member points at the view the screen really inflates. A stale or mistyped entry would compile fine and then give a null or the wrong widget when the screen opens. The sibling screens show two different styles of the same indirection. One uses member access like `ViewIds.etName`, the other uses upper-case constants like `BTN_SUBMIT` and `ET_ID_NUMBER`. The holder is not even used consistently. Going straight to `R.id` removes the duplication and lets the resource compiler check every reference against the layouts.

I prefer this to the other route the code hints at, which is to tidy `ViewIds` and keep it. A central id table adds nothing that `R.id` does not already give, and it keeps the drift risk. I also don't want to move to view binding in the same step. That would touch how the layout is inflated in `BaseAct` and change far more than the lookups. A mechanical swap of each `ViewIds.x` for `R.id.x`, plus dropping the import, keeps the change easy to review.

The main edge case is naming. Every name I switch to has to exist as an `android:id` in the layout this activity inflates. That covers `addressClose`, `etProvince`, `addressLlArea`, `etDetailAddress`, `etName`, `etPhone`, `addressSave`, `addressBaiduSb`, `etOcrAddress` and `commonTitle`. `commonTitle` probably comes from a shared title bar included into the layout, and it still needs a look that it resolves under this module's `R`. In the certification screen the constants do not share the id's spelling, so `ET_ID_NUMBER` has to become `etIdNumber` and `BTN_SUBMIT` has to become `btnSubmit`. I need to match those to the layout rather than guess. Nothing else in this class should move. The text watchers, the alpha toggling, the trimming and space stripping, and the edit-mode prefill all keep their logic.

Beyond this file, the same swap is needed in the add-person, certification and nickname activities, and probably in other screens that import from `app.styleable`. Once no caller is left, `ViewIds` can probably be deleted. I will search the project for remaining references before removing it, so nothing breaks at compile time. A leftover import of a deleted object would fail the build, which at least makes any miss visible.

A test should launch the activity and check that each looked-up view is found and has the expected type. It should confirm the title reads "新建地址". It should confirm that pressing save with an empty area produces the area prompt rather than a crash. It should also start the screen with an `address_data` extra and check that the area, detail, name and phone fields are filled from it. Similar smoke tests for the other converted screens would pin down that the renamed ids still reach the right widgets.